When the advertising ID lookup is slow, the ad ID callback can fire twice. The 3-second time-out first reports an empty ID, and then the late lookup reports the real ID or another empty one. Callers expect exactly one answer per request. The callback should be called once: either by the time-out or by whichever lookup path finishes first, never both.

Right now a Timer is scheduled with an anonymous TimerTask that calls callback.onGetAdId("") after 3000 ms. Every other path calls timer.cancel() and then the callback unconditionally. These are the success path after adInterface.getId(), the exception path inside the binder work, the else branch and the outer catch. Timer.cancel() stops future runs, but it cannot undo a task that has already run. So if the lookup takes longer than 3000 ms, the callback gets "" and then a second value. The comment above the timer even says this openly. The fix is to decide a single owner of the answer. I'll keep a reference to the TimerTask and, in each branch, call callback only if timeout.cancel() returns true. TimerTask.cancel() returns true only when it actually prevented a scheduled run. If the task has already fired, it returns false and the branch stays silent.

I'm keeping timer.cancel() so the timer thread still shuts down. It is called before timeout.cancel(), so I need to check that cancelling the Timer first doesn't change TimerTask.cancel()'s result for a task that hasn't run yet. It shouldn't, because the task's state stays scheduled. There is one remaining edge: the task's run() may be in progress while a branch cancels. cancel() returns false then, and only run() answers, which is still exactly one call. I'll update the comment to describe this contract. A test should run a lookup slower than 3000 ms and assert exactly one invocation with "". It should also run a fast lookup and assert exactly one invocation with the ID and no later "".